Several names in this code say the wrong thing. The shared helper class called ValueHashing holds value comparison, offset arithmetic and message formatting, and none of it is hashing. In `renderButton`, the click handler is called `callback` and the button's rounded-corner shape is called `brushFactory`, which suggests something it is not. The restart lambda for the content panel is named after the card. These names mislead anyone reading or changing the button and colour code. I want names that match what each thing does, with no change in behaviour, and the stray blank lines in imports and at file ends cleaned up.

Today `ParcelHelper` calls `ValueHashing.sameValue` many times in the colour-family lookup. It compares the colour against the primary, secondary, tertiary and error tones and their dim, container and "on" variants. It uses the same call in the unspecified-content-colour check. The parcel-reading code calls `ValueHashing.formatWithInt` and `formatTwoInts` to build its "Invalid field size", "Size read is invalid" and "Overread allowed size" messages. Other classes use the same helper. `PlaceholderShimmerElement` and `MagicCueButtonData` use `sameValue` in their equality checks, `SmartReplyStyles` uses it for surface-container colours, and `PlaceholderShimmerNode` uses `offsetMinus`, `offsetPlus` and `sameValue` on sizes. None of these is hashing. They are helpers for packed value types such as colour longs, offsets and sizes. So I'm renaming the class to `ValueClassHelpers` and changing every call site. The method names stay as they are.

`renderButton` has a similar problem. Its first parameter is a `Function0` that ends up as the click argument of `ButtonComposables.Button`, so `onClick` is the right name. Its `RoundedCornerShape` parameter goes into the shape position of that same call, so calling it `brushFactory` is just wrong. I'll rename both to `onClick` and `shape` everywhere they appear. That covers the dirty-mask computation (`changedInstance(onClick)`, `changed(shape)`), the forwarded `Button` call and the restart block.

The restart block, `ContentUpdate`, stores these arguments in fields with the same old names and passes them back into `renderButton` from `invoke`. Its fields, constructor parameters and `invoke` call need the same renames, or the two classes will disagree in their naming. I'm only renaming, so I keep the parameter order exactly as it is: colorSpec, arrangement, shape, content. The constructor and `invoke` must still line up with `renderButton`'s signature. One thing to keep in mind is that `scope.block` is built with `resolvedArrangement`, not the incoming `arrangement`, and I'm not changing that.

`CardRestartLambda` replays two different calls depending on `variant`. Variant 0 calls `LayoutUtils.ContentPanel` and any other value calls `ButtonComposables.Card`. I'll name it `ContentPanelRestartLambda` after the content panel variant and update both constructors. Every place that constructs it has to be updated too, and I still need to search for those. Its field-reuse comment describes which slots hold which argument. That comment stays valid because no fields move.

I considered the less disruptive option of adding `ValueClassHelpers` and keeping `ValueHashing` as a forwarding alias. That would leave two names for one thing, and the whole point is to remove the misleading one. The helper is internal to this code, so a clean rename across all callers is better. Files I'm not looking at right now probably also reference `ValueHashing`, so I'll grep the whole project and make sure no reference survives. The class file itself gets renamed as well. The blank line left after the `android.text.TextUtils` import here, and the stray blank lines in `SmartReplyStyles`, are simple cleanup.

Since nothing should behave differently, the tests should confirm equivalence rather than new behaviour. The colour-family lookup should still return 1 to 4 or 0 for the same inputs. The parcel errors should keep exactly the same message text for bad sizes and overreads. `renderButton` should compute the same dirty bits and forward `onClick` and `shape` into the right positions of `Button`. A recomposition through `ContentUpdate` should call `renderButton` again with identical arguments and `changed | 1`. Equality in `MagicCueButtonData` and `PlaceholderShimmerElement` should be unchanged. A full compile is the main check that every reference was updated.